The location save flow reads Retrofit responses through single-letter members: `a` for the raw response, `b` for the parsed body and `c` for the error body. Anyone maintaining the success check, the error-message fallback or the debug log has to remember which letter means what, and mistakes are easy to make. The same pattern appears across the location and cart coroutines and presenters. The response parts should be readable by name (body, errorBody, rawResponse) everywhere, while success detection, error messages and logging behave exactly as they do today.

SaveLocationCoroutine treats the reply as a success when `object.a.r` equals 200, the casted `object.b` is non-null, and its `ok` flag is set. In the failure path it parses `object.c` with `JSONObject(it.h())` to pull out an `error` message. If that fails or is absent, it shows `object.a.q` when that text is non-blank and otherwise falls back to `R.string.error_location_failed`. `logResponse` joins `b`, `c` and `a`. None of this is wrong, but the letters hide what they stand for.

Other callers use the same names, so I won't rename anything per call site. I'll rely on extension properties `body`, `errorBody` and `rawResponse` in a shared `network` package, imported into each file. They probably just forward to `b`, `c` and `a`, so the mapping lives in one place; that still needs a look in that package. I won't introduce local helpers or wrapper classes inside this coroutine. `r` and `q` on the raw response are also unclear, but renaming them would spread further, so they stay for now.

Behaviour has to be identical. The 200 comparison, the null and `ok` checks, the trim-then-isNotEmpty test on the message, the try/catch that turns a parse failure into null, and the log string order (toString, body, errorBody, raw) are all unchanged. The same substitution applies in ValidateLocationCoroutine, ProductFetchCoroutine, CartPresenter and the two group classes, which also need the imports. A test should confirm that a 200 response with `ok` true picks the matching saved location. It should also confirm that a non-200 response with an `error.message` JSON body shows that message, and that a blank status message falls back to the resource string.